The adapters in the taxi client carry small readability problems: magic numbers where named constants exist, and throwaway local variables that are returned right away. In NewsListAdapter, tidy these up so the code reads clearly, without changing any behaviour.

In NewsListAdapter, onBindViewHolder opens the "idealClientData" preferences with a bare 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent, and it matches how OrdersHistoryAdapter already reads the same preferences. That needs an import of android.content.Context, which this file does not have yet. onCreateViewHolder puts the new MyViewHolder in a local variable only to return it on the next line. Returning the constructor call directly is simpler. The same pattern is being cleaned up in the other adapters, so the style stays consistent across them.

Neither edit changes behaviour. The preference file name and the "lang" key with default 1 stay the same, and so does the layout inflated. A separate test adds little here. Checking that the list still binds the language-specific text and inflates news_list_item is enough.